The tax form delivery preference screen does not compile. After a successful upload it calls a member named `R()` on the parent's child fragment manager, and it passes an extra `null` to `ReloadSyreVo`. The screen should build again, and after a successful update it should return to the previous screen.

In the success callback of the delivery-preference upload, the code calls `parentFragment?.childFragmentManager?.R()`. It is unclear what `R()` is meant to be; `FragmentManager` has no such method. The comment says this step runs only after a successful upload and does nothing when there is no parent fragment. The intent is to leave this screen, so `popBackStack()` is the right call. I keep the safe-call chain so the no-parent case still does nothing. The loader call passes `ReloadSyreVo(viewModel, SyreVoFragment.selectedAccount, null)`. `TaxFormDeliveryFragment` drops the trailing `null` in the same way, so `ReloadSyreVo` probably takes only the view model and the account now.

Other screens already carry similar fixes: statement delivery, the FAQ continuation, sign-up, account loading and employee notes. A test should check that a successful update pops the parent's child back stack exactly once. It should also check that `availableTaxFormTypes` loads using the selected account.